The shared click handler fails to compile against ChartGameAdapter and DigitsTypeAdapter. It reads fields named onGameClick and onDigitTypeClick, which those adapters do not expose. Game and digit-type taps should reach each adapter's own click callback so the project builds and taps work again.

ClickListenerHandler switches on a case index. In case 1 it casts obj2 to ChartGameAdapter and calls onGameClick.invoke with the JsonObject. In case 2 it casts to DigitsTypeAdapter and calls onDigitTypeClick.invoke with the DigitType. Both Kotlin adapters keep their callback as a constructor parameter named listener, and it is currently private. Java therefore cannot reach it, and the names the handler uses do not match. I could add Java-facing alias properties with the old names, but that keeps two names for one thing. It is simpler to drop private from listener in both adapters, so Kotlin generates getListener(), and to have the handler call getListener().invoke(...) with the same argument as before.

Case 3 and the other branches are left as they are. The GameRatesClickListener and AlphanumericInputFilter references to GameRatesActivity and GiftCodeActivity probably have the same kind of naming mismatch, and they move to $stable. A test should check that clicking a chart item invokes the ChartGameAdapter callback with the exact JsonObject. A second test should check that clicking a digit type passes the same DigitType to the DigitsTypeAdapter callback.